ApiUiEventBus and SocialCoordinator now belong under the legacy service API package, com.zenveria.seven.legacy.service.api. This screen still imports them from com.zenveria.seven.service.api, the same as the feed-details, friends and stats screens. These imports must point at the legacy location so the module compiles.

This activity imports ApiUiEventBus from com.zenveria.seven.service.api and SocialCoordinator from com.zenveria.seven.service.api.components.social. Both types are moving under com.zenveria.seven.legacy.service.api, so the old imports will stop resolving. ApiCoordinator and ApiEventType are not part of this move. They stay where they are, and their imports stay untouched. The screen already takes BaseActivity from a legacy.ui package, so pulling these two types from legacy code fits how the activity is already split.

I am changing only the two import paths. I am not adding type aliases or forwarding declarations at the old location, because that would keep a duplicate name around and hide the split. The feed-details, friends-following and compare-stats view models need the same edit, and probably so do other callers. A search for the old package names should show any that are left. No behaviour changes here, so there is nothing new to unit test. A clean build of the whole module is the real check.